The home page timer misbehaves in three ways. A full minute shows as "00", and any value of a minute or more loses its whole minutes. If the page is paused and resumed without being rebuilt, the running round does not go on from its time left. A new day is only noticed when today's date exactly equals the stored "tomorrow" date. If the user skips a day, the app stays on yesterday's finished list and never starts a new cycle of three rounds. All three should work: correct seconds, resuming rounds, and reliable day rollover.

Right now, hmsTimeFormatter subtracts the whole minutes from the total seconds. It only ever returns the seconds within the current minute. The comments admit this: 65000 ms gives "05" and 60000 ms gives "00". setTimeOnCounter works around it by writing the literal "60" when nothing is stored. That only hides the problem for the idle case, not for a ticking round. Rounds are 60 s by default, so the fix I want is for the formatter to return the total seconds as at least two digits. I keep the "60" literal in setTimeOnCounter, because a stored 0 still means no round is in progress. I only reword its comment.

The pause problem is that onResume only clears the paused flag. Whatever onPause does to the running timer, probably cancelling it, nothing restarts the countdown when the same fragment comes back. I don't want onResume to always call startTimer. A freshly built view gets its round from the server's answer through the restore path, which posts a delayed resume. Starting again from onResume there would run two timers at once. So I track timerStatus. It becomes STARTED where a round actually begins: in the restore path after the quote is set, and where countdowntimercount is incremented. createview sets it to STOPPED, so a new view waits for the server. onResume then calls startTimer only when timerStatus is STARTED, which picks up the saved time left. I should check that startTimer really reads the stored time left and not the full duration, and that stopping a round through the start/stop button sets timerStatus away from STARTED. Otherwise a pause and resume would revive a stopped round.

The day problem is in getFirstRunInAday. The same-day branch is taken whenever the dates are not equal, including when today is past the stored tomorrow. The rollover branch is taken only on exact equality. I switch both conditions to compareTo: less than zero means same day, and zero or more means a new day. This relies on the stored dates sorting as text. The test builds them with LocalDate.toString, so probably year-month-day. I need to confirm that the code that writes getDateCurrent and getDateTommorow uses the same pattern, since a day-first format would break the ordering. A clock set backwards falls into the same-day branch, which seems acceptable.

Resetting only the run count on rollover is not enough. A finished cycle leaves the countdown count at 3, the finished flag true and a time left stored. So the new day must also reset the count to 0, clear the finished flag and store a time left of 0, then call setView so the main timer screen shows instead of the list. The companion copy of the fragment needs the same edits so the two stay in step.

The tests should pin down several things. First, the displayed seconds on a running round, for example 45 turning into 40 after five seconds. Second, a pause and resume on the same page that continues from 40 to 35 rather than freezing. Third, the start/stop button still working after a round has chained into round 2. Fourth, a launch whose stored tomorrow date is yesterday. That launch should reset the run count, store today and tomorrow, and come up on round 1 with the first quote, even though the previous cycle had finished all three rounds.